When a passenger registers a password and the chat account for their phone number cannot be created, usually because it already exists, the app logs "注册失败" and goes no further. The chat login never happens. The flow should go on to log in to chat whether or not the account creation succeeded.

Right now the Observable in RegistPassActivity calls EMClient.getInstance().createAccount with "p" plus the phone number. It emits "1" only after that call returns. If createAccount throws HyphenateException, the catch block logs and prints the stack trace, and nothing is ever emitted. So the downstream subscribe, which chains into EMClient login using dto.getPassenger_simple_info().getPhonenum(), never runs. The most common failure is probably an account that already exists, such as on re-registration or a retry. That user then silently misses chat login.

The fix is to move emitter.onNext("1") out of the try, after the try/catch, so both paths emit. I am not calling onError. That would require error handling in the subscriber and would still skip login. The downside is that a real creation failure, such as a network error, now goes on to a login attempt. That login will fail on its own, and its EMCallBack error path still needs a look to confirm the failure is handled. A test should force createAccount to throw and check that login is still invoked.